When the Devices screen opens while a Bluetooth connection is already up, it crashes. The connected path sets the toolbar icon before the options menu exists. Opening the screen while connected should show the connected label and not crash, and the toolbar should still end up with the correct icon.

Today setConnected(true) shows txtConnectedToLabel, fills it with the remote device name from Constants.btSocket, and then calls menuItem.setIcon(R.drawable.ic_bt_off_dark) unconditionally. The doc comment already says menuItem is null until onCreateOptionsMenu runs. The disconnected branch survives that because its exception is caught and invalidateOptionsMenu defers the icon. The connected branch has no such protection, so it throws a NullPointerException whenever it runs before the menu is built, for example when the activity starts with a live socket.

I'll make the connected branch skip setIcon when menuItem is null and leave the icon to onCreateOptionsMenu, which probably checks the connection state. I still need to confirm it picks ic_bt_off_dark when connected. A plain null check is clearer than copying the catch pattern. I'll update the comment to match. A test should start Devices with Constants.btSocket set and assert that no crash occurs and the label is visible.